The serializer for SignUpRequest is written against types and methods with short, unclear names such as rv9, c27, s7c, f15, ue3, z84 and te3, with calls like k, p, A, a, i, s and y. Nobody can tell from reading it what it builds, encodes or decodes, which makes it risky to touch. I want it written in terms of the standard kotlinx.serialization API so it reads like ordinary serializer code, as the neighbouring serializers are being updated to. Its encoded form must stay the same: the same field names, order and nullability.

The serializer builds a descriptor for com.garvivel.messenger.onboarding.SignUpRequest with five elements: account, device, verification, parent_token and friend_link. All five are added with a false flag, so none is optional. getOuterElements returns five child serializers. Indices 2 to 4 are wrapped through BuiltinSerializers.nullable, and the two string fields share one string serializer instance. serialize opens a structure and writes elements 0 and 1 with one call. It writes 2 to 4 with a different call, then closes the structure. deserialize loops on an element-index call until it returns -1. For each index it sets a bit in bitMask2, with 1, 2, 4, 8 and 16 for indices 0 to 4. Any other index is logged and makes it return null. After the loop it closes the structure and passes the mask and fields to the SignUpRequest constructor.

The logic is fine. The trouble is that every type and method name is unclear, so a reader cannot confirm the nullable handling or the end-of-structure call without guessing. The call shapes settle the mapping. rv9 takes a name, the serializer and an element count, and its k takes a name and an optional flag, so it is PluginGeneratedSerialDescriptor and addElement. c27 is the element type of the child-serializer arrays, so it is KSerializer. s7c.a is the shared string serializer, StringSerializer.INSTANCE. f15 and z84 are the Encoder and Decoder handed to serialize and deserialize. Their c is beginStructure, returning ue3 (CompositeEncoder) and te3 (CompositeDecoder). On the encoder side, p is used for the required elements and A for the nullable ones, and a comes last, so they are encodeSerializableElement, encodeNullableSerializableElement and endStructure. On the decoder side, i returns -1 at the end, so it is decodeElementIndex. s and y split the same way as p and A, so they are decodeSerializableElement and decodeNullableSerializableElement, and a is again endStructure.

I'll use the library types directly rather than add local aliases or only comment the short names. Aliases would keep a second vocabulary alive, and comments drift. The sibling serializers for ApiMessage, ApiPendingSharedRequest and ApiParent get the same renaming, so this file should match them. I'm leaving KSerializer2, SerializerUtils.EMPTY and BuiltinSerializers.nullable as they are. Those names are already readable, and changing them isn't needed for this. I'll leave the bit-mask decoding and the return-null branch structurally alone as well.

The main hazard is pairing the calls correctly. Each required/nullable pair (p/A, s/y) must stay on the same indices. If they flip, null handling changes without any error at compile time. The one-letter a and c appear on both the encoder and the decoder side, and they must not be confused with unrelated a members elsewhere, such as SerializerUtils.a in a sibling. The single StringSerializer.INSTANCE local in serialize, reused for indices 3 and 4, stays as it is. In deserialize the two string fields reference the instance inline.

Beyond the body, the file needs imports for KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer and PluginGeneratedSerialDescriptor. The existing SerialDescriptor import remains. The declared type of the static descriptor field still needs a look so that assigning the builder to it compiles. Wherever else rv9 and the other short names are referenced, they need the same renaming.

A test should round-trip a SignUpRequest with every field set, and again with verification, parentToken and friendLink null. It should check that the encoded keys are exactly account, device, verification, parent_token and friend_link in that order, and that decoding gives equal objects. It should also assert the descriptor reports five elements with none optional, so a slip in the addElement flags shows up.